The point shop's product page opens inside an in-app web view. The test only checks which URL that view loads. Nothing checks whether the signed-in member's credentials reach the page. If the page loads without the member's token, it cannot show member-specific content or let a purchase go through as that member, and a regression there would go unnoticed. The test should also confirm that the page request carries the member's bearer token.

Right now the signIn helper logs the phone number in against the test server, writes the returned token into the "meldeza_pref2" preferences under "user_token", optionally gives points, and returns nothing. In aPurchaseLowersThePointsAndItsCouponOpensItsPage, the web view is asserted only on its last loaded URL for product P1001. The test has no handle on the token, so it cannot compare what the web view sent with what the session holds.

I'll have signIn keep the login result in a local, store that same value in preferences, and return it. The test can then assert that the web view's last additional HTTP headers contain Authorization equal to "Bearer " plus that token. Using the exact token, not just checking that the header is present, catches a stale or wrong token. Calling login a second time in the test would be wrong, because it would probably issue a different token. The other callers of signIn can keep ignoring the return value, so nothing else needs to change. This depends on the activity loading the page with a header map. If it sets the header some other way, such as a cookie, getLastAdditionalHttpHeaders would be null and the assertion would fail. That is the behaviour the test should pin down.